The floating navigation background view no longer builds against the reworked map SDK helpers. The dp-to-pixel and decimal-rounding helpers are now called as extensions on the view and on a Double. The navi manager exposes the total route distance as a property. The navi view is now built with a business model instead of layout attributes. This view needs to compile again and keep its current behaviour: the same widths, margins, remaining-distance figures and "公里"/"米" text. Its dialog wrapper also must not crash when the activity returns no system service.

This view depends on several SDK helpers in old shapes. It converts dp to pixels through ViewUtil.dp2pxInt(this, …) for the 160dp map width, the 36dp by 140dp drive-way lane size, and the 6dp start or end margin on the map wrapper. formatDistance rounds kilometres through DoubleUtil.setScale. The remaining-distance percentage reads MBAmapNaviManager.getTotalDistance(). The embedded navi view is built as MBAMapNaviView(context, attrs = null). The SDK is being reshaped around these calls: the tracker utilities move from top-level file facades into objects, and plain-call wrappers are added for callers that cannot use extensions. So these helpers probably now exist as Kotlin extensions and properties, and this file stops compiling.

The cause is API shape, not behaviour. Every call site here is Kotlin, so I call the extensions directly: this.dp2pxInt(…) on the view and (dis / 1000.0).setScale(1) on the quotient. I don't route through compatibility wrappers, because wrappers like that are there for Java callers, and keeping static-style calls here would only keep the old form alive. The manager's distance becomes the totalDistance property and keeps the existing .toInt(). For the navi view I pass bizModel = null. As I understand it, the constructor's second parameter is now the business model rather than an AttributeSet, so the old named argument no longer resolves. I still need to confirm in the class itself that null there means "no business context" and does not change how the view initialises.

One change is not forced by a rename. The anonymous ContextWrapper handed to XWAlertDialog.Builder overrides getSystemService to return mActivity!!.getSystemService(name). Declared as Any, that Kotlin override throws as soon as the activity returns null for an unknown or unavailable service name. Declaring it Any? matches the framework's nullable contract and lets the dialog code handle the null itself. The !! on mActivity is existing behaviour and I leave it alone here.

On edge cases: the mapWidth initialiser runs during construction, as it did before. The only change is the call form, so the receiver is still the view and the value should not change. formatDistance keeps its >= 1000 boundary and the same scale of one digit, so 1000 metres still goes down the kilometre branch. totalDistance depends on the property keeping the same type and meaning as the old getter, which I should check in the manager. The traffic-status handling and the null-nav skip in the surrounding code stay the same.

The other Kotlin and Java callers of ViewUtil, DoubleUtil, getTotalDistance and the old MBAMapNaviView constructor probably need the same treatment. Java callers of the tracker helpers now have to reach constants and functions through the object, which carries the same name as the old file facade. I need to search the project for those references rather than assume this file is the last one.

A test should pin formatDistance at the boundary: 999 yields "999米", and 1000 and above yield a one-decimal figure followed by "公里". It should check that mapWidth, the lane default size and the 6dp margins equal what dp2pxInt gives for those values on a known density, with the margin on the end side in one orientation branch and on the start side in the other. It should also check that the dialog context wrapper returns null rather than throwing when the activity has no such service.